The news tabs view model builds on helper calls with unclear names for splitting strings, parsing numbers and copying lists, and its "more" callback has an equally unclear type. Its activity filter also reads a time range and start time rather than the apply time and hold start time that activity beans carry, so activities probably land in the wrong state groups. It is a static method that takes the view model as an argument and returns an untyped list. I want the filter to read the correct fields and to return a typed list of activity beans. I want the view model expressed in plain, readable Kotlin standard-library terms.

Right now `filterActivities` is a static method. It takes a `NewsTabsViewModel` only to null-check it and returns a raw `List`. It walks the list of `ActivityWrapperBean` several times to sort activities into groups. Items whose split `timeRange` has exactly two parts, whose end is already past and whose `startTime` is still ahead go first. Items whose `startTime` is already past go into `failed`. Items whose range start is still ahead go into `waiting`, and items whose range strictly contains the current time go into `oraging`. At the end it unwraps each wrapper to its `activityDetail`. Splitting, parsing, sizing and the final copy all go through helpers named like `p1.w.f.x`, `p1.w.f.G`, `s.j.a.d.C` and `p1.n.e.v`, and it is unclear what they do without reading them.

The real bug is in the fields. The item provider that binds these same `ActivityBean` rows works from apply and hold times. So the range to split is probably `applyTime`, and the start to compare against is probably `holdTimeStart`. Reading `timeRange` and `startTime` puts activities in the wrong groups. I still need to check the bean to confirm which fields hold which values. While I fix that, I want every helper call to be the standard-library call it plainly means. That is `StringsKt.split` with a space delimiter, `StringsKt.toLongOrNull`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. `moreAction` becomes a `Function0<Unit>`. Neighbouring providers and activities are moving to the same `kotlin.*` names, so this file should match them.

I considered keeping the static signature and only swapping the helper calls. But the view model argument is used for nothing except a null check, and the raw return type forces every caller to cast. Making it an instance method that returns `List<ActivityBean>` is the honest shape. I keep the raw input list and the explicit casts to `ActivityWrapperBean`, so the grouping logic stays as it is and only the sources of the strings change.

The edge cases stay as they are, and a test must hold them. A part that fails to parse becomes 0. An unparseable `holdTimeStart` therefore always counts as started and lands in `failed`. Only a two-part apply range takes part in the range checks. With any other number of parts, an item can appear only in the started group. The comparisons are strict, so with a range of 1000 to 2000 a current time equal to either bound does not count as inside. Items that match no group are dropped, not appended. The split keeps the same `false, 0` arguments as before.

Callers that invoke `NewsTabsViewModel.filterActivities(vm, list)` have to become `vm.filterActivities(list)`. Wherever `moreAction` is assigned, the code must now supply a `Function0<Unit>`. I still need to find those sites. Anything that cast the old raw result can drop the cast.

A test should build wrappers whose `applyTime` and `holdTimeStart` values lie far in the past or far in the future relative to `System.currentTimeMillis()`, because the method reads the clock directly. It should check the grouping and the order of the result, and check that the result holds the unwrapped `activityDetail` beans. It should cover a malformed number, a range with one part or three parts, and an item that fits no group and so disappears. A case where `timeRange` and `applyTime` differ would show that the right field is read.